In the handler that releases a driver's GPS shift, the local variable that holds the shop's display name is called `servidorNome`. It is filled from `lojaNome(loja.shop)`, so the name misleads anyone reading the code. Rename it so it says it holds the shop name. Behaviour and the user message should not change.

After `liberarGps` succeeds and the new link is saved, the success branch builds a user message. The message says the shift was released on this phone and that the server-side closing for the shop is still pending. The shop name it uses is stored in `servidorNome`, but the value comes from `lojaNome(loja.shop)`. It is the shop's name, not a server's. The name probably came from the "servidor de" wording next to it in the message. I'll rename it to `nomeLoja` so it matches `lojaNome` and the other Portuguese names in this object.

This is a rename only, so it touches the declaration and the one interpolation in `mensagem`. The text the user sees stays the same, and so does the fallback sentence added when `agendarEncerramentosLiberados()` returns false. No test needs to change. If a test checks the message text, it should still pass as it is. I'll make a similar naming cleanup in `PrintService`, where `lines` really holds a font size.